The ExtendedSwiper interface's method names and its class comment don't match what implementations actually do. Callers see parseStatus, validateKsn and similar when the methods really confirm amounts, take PINs and print. Rename them so callers can tell what each call does.

Today ExtendedSwiper declares parseStatus, parseResult, notifyMessage, waitForSwipe, validateKsn, validateWithImage and setPreviewImage, and its Javadoc talks about status parsing, messaging and KSN checks. The implementations tell a different story. BusinessSwiper, BluetoothSwiper, BbposM368Swiper and NewlandBluetoothSwiper store the amount in parseResult and run PIN entry or encryption in parseStatus. BbposM368Swiper's log lines say "affirmAmount", "inputPwd", "printString", "printBitMap" and "setPlainPwd". So the names mislead callers and reviewers.

I'll rename each method to match its behavior: affirmAmount, inputPwd, setPlainPwd, registerPwd, printString, printStringAndBitmap and printBitmap. Signatures stay the same, and I'll update the Javadoc. Keeping this a pure rename avoids behavior risk. The ordering notes in comments (checkTransType clears the amount, onRequestSetAmount mirrors the amount logic) need their method references updated too. Every implementer and every call site in other files has to follow, so I'll grep for the old names. A compile of the whole project is the main check. Existing swipe-and-PIN flow tests should still pass unchanged.